The exercise banner and the other screens still request their data from the backend over plain HTTP. Every request should go over HTTPS instead, so the app keeps loading its content wherever plain HTTP traffic is refused.

In ExerciseBannderView, the banner request calls mAntDataManager.onAntLoad with tag 0. It sends an "aid" of "1" and a hard-coded "http://" address, then parses the reply into a BannerJavaBean. The same pattern of hard-coded "http://" addresses repeats in HomeFragment, EducationActivity, ExerciseFragment, WorksShowActivity, MineExerciseActivity, MineCollectExerciseFragment, ExcellentWorksActivity and probably other places. The need is simply to move every backend call to the HTTPS scheme.

Moving all URLs into one shared base-URL constant would be tidier. Even so, I'm changing only the scheme in each literal and leaving hosts, paths and parameters alone. That keeps this change mechanical and easy to review. The odd double slashes in some paths stay as they are. I still need to search the rest of the project for remaining "http://" endpoints. A check should confirm that the banner still reaches onAntDataAnalyzeSuuccess with tag 0 and a BannerJavaBean, which assumes the server answers HTTPS on the same paths.